In the child role's login flow, an account whose alias is invalid forces a manual login through the parent screen even when the request has no activity, so the parent screen cannot be shown. Such requests should fail cleanly with a "need activity" error. Separately, the activity spy for a login request can miss a fast response and keep running, and an earlier spy can be left running when a new one replaces it.

Today, when LoginManager.invalidAlias(loginInfo) is true, the code sets param.enforceManualLogin, adds the "enforceManualLogin" extra, and calls doLogin with param.activity without checking it. With no activity, the parent screen has nothing to launch from. The flow already has abortRequest and ResultCode.ERR_NEED_ACTIVITY, so I return that before touching param or extras. That avoids a half-set state and a doomed doLogin call. I'd rather fail at this point than let the null reach doLogin, so the caller gets a clear reason.

The spy problem is about order. The outer doLogin issues the request first and only then creates mActivitySpy. If the response comes back before the spy exists, the callback's stop step finds nothing to stop or stops the old spy, and the new spy then starts and keeps running. Replacing the field also drops any earlier spy without stopping it. So I stop any existing spy, create and start the new one, and only then issue the request. I'll update the comments to match. Tests should cover two things: an invalid alias with a null activity returns ERR_NEED_ACTIVITY, and a callback that fires synchronously during doLogin still leaves the spy stopped.